The account-and-points tests check editing a linked UPI account too loosely. They only confirm that the new holder name appears somewhere in the user's stored record. An edit that adds a second entry, or keeps the old UPI address, would still pass. The test should show that an edit replaces the existing account in place: the new address and name are stored, the old address is gone, and the number of linked accounts stays the same. The file also repeats the same test plumbing found in the other suites, which makes it noisy and easy to let drift.

Right now the edit step in the redeem-accounts test opens the UPI row's edit button and checks that the form comes back with "asha@upi". It changes only the holder name to "Asha K", submits, and then asserts that the string form of the user record contains "Asha K". That passes even if the edit appended a new account, left the old address beside the new one, or wrote the name onto the wrong entry. The account count is already checked after the two adds, but never after the edit. The edit itself is what is under-tested.

So I want the edit to change both fields. I'll type a new address, "asha.k@okicici", along with the new name. Then I'll read the stored "accounts" array directly and assert four things: it still has two entries, the second entry's "accountNumber" and "name" are the new values, and the serialised array no longer contains "asha@upi". Index 1 is the UPI account because it was added after Paytm. If the backend reorders on edit this breaks, and I think that is the right kind of strictness. The Paytm delete that follows still relies on its row title, so it does not depend on the order.

The rest of the file has drifted into its own copies of helpers the other suites probably share: start, a text reader keyed by activity and id, a recursive find by text, and the u wrapper around user that turns checked exceptions into runtime ones. Several spots also repeat the same pattern of reading the next started activity and comparing class names. I'd rather lean on shared helpers than keep local variants. These are a text reader over a View that returns a String, a text search over a view tree, a dialog-button press that idles afterwards, and a "next started activity of this class" check that returns the intent so extras can still be asserted. Once text returns a String, the contentEquals comparisons become equals and the toString calls go away. The unused imports (AlertDialog, ViewGroup, ListView, PopupWindow, ListAdapter, Robolectric, RuntimeEnvironment) can go, and JSONArray comes in.

One thing needs care when dropping u. The idle-until lambda now calls user(phone) directly. That only compiles if the lambda type used by idleUntil allows checked exceptions, or if user no longer declares one. I need to confirm this where those helpers live. The same goes for the started-activity helper: the watch-history-without-login case used to wait for a start-for-result, and the redeem login path used a plain start. The shared helper probably has to wait for and accept both kinds, and I should check that it does rather than assume it.

The leader-board case still pulls a for-result intent directly, because it asserts the request code of 1033. The helper only returns an intent, so that case keeps using getNextStartedActivityForResult. confirmLogin is in the same position: the dialog press moves to the shared helper, but it still reads the for-result start so it can return it to the caller, who passes it back through receiveResult.

What the tests should pin down: after an edit, the linked-account count is unchanged, and the edited entry carries exactly the new number and name with no trace of the old address. Each tile, drawer row and login outcome opens the expected screen with the same extras as before ("TITLE", "Navigation" as REDEEM). The balance and referral-code text checks keep their exact expected strings.